The version and GUID reading code in ScriptVersionUtility has accumulated style problems that make it harder to read and maintain. A local variable uses a capitalised, abbreviated name that breaks Java naming conventions. Null is cast to a byte array for no reason. The version file name is a hard-coded string literal, so it can drift from the name used elsewhere. A temporary variable exists only to be returned. I want this tidied up without any change in what either method returns for a given jar stream.

Today getScriptVersion walks the entries of the JarInputStream and skips directories. For an entry whose name ends with the literal "version.txt", it reads the data into a Properties object. It builds a Version from the property value when that value is non-empty, and stores the result of getVersionByVersionFileVersion in a local called VrsFileVersion. After the loop it returns that value if it is non-null and VERSION90 otherwise. getScriptGUID walks entries the same way, loads Properties, puts props.getProperty("GUID") into sGuid and returns it at once. Nothing here is broken. The problems are readability and one duplicated literal.

I rename VrsFileVersion to versionFileVersion, which follows lowerCamelCase and says what it holds. I drop the (byte[]) cast on null in both methods, because assigning null to a byte[] needs no cast. In getScriptGUID I return the property lookup directly. That also returns null when the key is missing, so behaviour is the same. I replace the "version.txt" literal with the class's VERSION_FILE constant rather than adding another literal. I still need to check that VERSION_FILE exists and holds exactly "version.txt". If it differs even slightly, the endsWith match changes which entries are treated as the version file.

Since this is pure cleanup, tests should pin down the behaviour as it is now. A jar containing a version.txt entry should return the mapped version. A jar without one should fall back to VERSION90. A jar whose stream throws an IOException should still give emptyVersion. getScriptGUID should return the GUID value, and null when the property is absent.